The session-handling object is reached through the app's `getConnectionService()` accessor, but callers treat it as a session manager: they implement `SessionManager.SessionListener`, log in, read the device ID and check session status. The accessor's name misleads readers. Rename it so its name matches what it returns, across every caller.

FrontPageFragment registers itself as a listener in onCreate, removes itself in onDestroy, and reads the device ID for its label, all through `app.getConnectionService()`. The same accessor is used in MainMenuFragment, MainActivity, SignInFragment, CashierPaymentActivity and JobViewTabActivity for session status, config flags, login and key mapping. The object is plainly the session manager, since the listeners are `SessionManager.SessionListener`. So I'll rename the accessor on DriverApp to `getSessionManager()` rather than keep an alias under the old name. An alias would leave two names for one thing, and the whole point is to drop the misleading one.

This is a pure rename, so behaviour must not change. In this fragment, addListener stays in onCreate paired with removeListener in onDestroy. The null check on the device ID also stays. Every call site has to move at once or the build breaks, and that includes the ones in files I haven't opened yet. A clean compile plus the existing login and front-page flows is the real test.